On the league table (电影榜 and other topics), rank numbers go wrong when the last page holds fewer rows than a full page. With 28 movies, page 2 has 8 rows, and those rows should be ranked 21 to 28, the same way ranks carry on across full pages. Users should see one continuous ranking however many rows the final page holds.

In LeagueTableListViewModel.appendItems, each LeagueTableItemViewModel gets the page it came from (pageNum - 1), its index on that page, and list.size, meaning the number of rows that actually came back. The rank is probably worked out from those three values as something like page offset times length plus index. On a full page list.size equals the page size, so nothing looks wrong. On a short last page the length is smaller, so the offset shrinks and the ranks stop carrying on. The fix is to pass pageSize, the size the rows were requested with, instead of list.size. The item view model can stay as it is, and the code comment needs rewording so it says page size and notes the short-page case.

For the test I restart with 24 more movies so topic 2 holds 28 entries. I request a refresh and wait for 20 items, then load more and wait for 28. The test pins the first row of the short page at rank "21" and the last at rank "28", which catches any offset built from the returned length. The rank drawables for the first three places are already covered by the existing test.